Several response envelopes, including GetVersionResponse for getVersion.json and GetDomainResponse, each re-declare the same errcode field, isSucc check and accessors that BaseResponse also carries. Every copy has to be kept in step by hand. The error-code handling should live in one place that all the envelopes share. Their typed getData() must keep working.

GetVersionResponse is a plain Serializable with its own private errcode, an isSucc() that returns true only when errcode is exactly 0, and getErrcode/setErrcode beside its BeanVersion data. GetDomainResponse repeats this, and BaseResponse has its own copy of errcode handling along with errInfo, getMsg and page. I considered making GetVersionResponse extend BaseResponse, but BaseResponse keeps data as a JSON String, and that would clash with the typed BeanVersion getData(). So I am moving the shared parts into BaseJavaResponse and having BaseResponse and these envelopes extend it.

GetVersionResponse then keeps only its data field and accessors. BaseJavaResponse is presumably Serializable, which keeps the class serializable. Callers of isSucc() and getErrcode() should still resolve to the inherited versions, but that needs a check, along with any code that reads the envelope's JSON. A test should pin down that parsing getVersion.json fills both errcode and data, and that isSucc() is true only when errcode is 0.